Several audio-playback classes use throwaway local names such as intent1, audioFoxParagraph2, position_ and setPosWay1. These names hide what the values are, which makes the paragraph-tracking and broadcast code harder to read. They should get descriptive names, and behaviour must not change.

In BookFoxActivity the paragraph-change block runs only when this.para differs from sequence. It builds an Intent named intent1, sets BROADCAST_ACTION_SHOW_CHINESE, adds the subtitle and sends it. The "1" suffix suggests a second intent that isn't there, so a plain intent reads better. The same cleanup covers the paragraph-search loops in VoiceFoxPlayer and WordVoicePlayer. There audioFoxParagraph2 and audioParagraph_ become paragraphAtIndex, and position_ becomes position. In LoadingActivity, setPosWay1 becomes setPosAfterLayout, which says that the work is posted on progressValue.

This is naming only. In WordVoicePlayer, renaming position_ to position means a local now shares its name with the position() method. Java keeps method and variable names apart, so that compiles. Any other name clash in that scope still needs a look, and so do any remaining callers of setPosWay1. Nothing here needs a new test. The existing playback tests should show the broadcast still fires only on a paragraph change and that loop-mode sequence correction works as before.